The settings composables still type their callbacks and content lambdas as the unclear local interfaces o4.a_2 and o4.e_2, and invoke them through the single-letter method i. The same goes for the palette swatch, the palette row and the language option, and for other places in the UI. Kotlin callers, and the lambda classes that implement these callbacks, have to go through these odd types instead of the standard Kotlin function types. We want these signatures to take the standard zero- and two-argument Kotlin function types and call them the normal way, so the code lines up with the runtime and with the other modules.

Right now g, the palette swatch, takes its onClick as an o4.e_2 and calls onClick.i(context, palette) when the swatch is tapped. C, the language option, takes an o4.a_2 onClick and passes a content lambda cast to o4.e_2 into z4_2.c. The palette row builds one swatch per entry of Palette.all. Each swatch gets a lambda cast to o4.e_2 that calls Palette.choose with the context and palette and returns Unit. These interfaces match Kotlin's Function0 and Function2 in shape, but they are separate types. So anything that gets a real Kotlin function has no clean way to pass it in, and the names tell a reader nothing.

The fix is to use kotlin.jvm.functions.Function0 and Function2 directly. That means changing the parameter types of g and C, changing the casts on the lambdas, and changing the call in the swatch's click handler to invoke. I could add adapters that wrap a Function2 in an o4.e_2, but that would leave two parallel callback types across the whole UI. Replacing them outright is simpler. It also fits how the lambda classes already extend kotlin.jvm.internal.Lambda, whose subclasses are meant to implement the standard function interfaces.

This change cannot stay in one file. ParameterizedContentLambda dispatches to C and g with casts to these types and overrides i. It needs to cast to Function0/Function2 and override invoke(Object, Object) instead; otherwise the calls in its switch would not compile, since C and g would no longer take o4.a_2 or o4.e_2. The restart lambda for OneGameUnit, SpeedRowContent (currently on o4.f_2 with method h, which becomes Function3.invoke), the drawer item in y_2 and the link card in app.ui2.l_2 all need the same treatment. Other callers of z4_2.c, q0.b_2 and the remaining users of o4.a_2/o4.e_2 probably need it too, and I still need to find them all. A leftover implementation of i would compile and then never be called, so I have to look for every override as well as every cast. Some targets, such as q0.b_2, z4_2.c and foundation.a_2.h, are not changed here, so I also need to check that they accept the Kotlin function types.

A test should render the palette row and tap a swatch. It should check that Palette.choose receives the context and that swatch's palette, and that the chosen swatch is marked selected. Another test should tap a language option and confirm that its Function0 runs once. It is also worth having a test that ParameterizedContentLambda, for each variant, reaches D, C or g through invoke without a ClassCastException.